The feed binders' base class is having its lifecycle hooks and fields renamed, and the photo ad binder still overrides and reads the old names. It needs to follow the new vocabulary so the project compiles and the binder keeps its current behaviour. It should still declare type 30 and use the photo ad layout. It should skip binding and ad reporting when there is no view, and report the ad event only while its view is shown and still holds the tracked item.

This binder extends RssPhotosBinder. Today it sets functionBarType to 30 in prepareLayout, returns the photo ad layout from getLayoutId, and guards bindData on itemView before calling super and reportAd. onResult reports event 1 only when itemView is non-null and shown, item is non-null, and the id matches. The base binder probably now uses convertView instead of itemView and viewType instead of functionBarType. Its hooks become initViews for the type setup, getLayoutResId and bindItem, and the sibling binders are moving the same way. reportAd also calls getLayoutId on the adapter to get the Channel, and that accessor is renamed to getLayoutResId as well. I'm mirroring the adapter change rather than questioning its odd name. The checks and reporting logic stay exactly as they are.

The risk is the name swap. The old initViews, the view lookup hook, becomes bindViews, and initViews now means the type setup that prepareLayout used to do. @Override will flag a stale prepareLayout or getLayoutId. It won't flag a subclass that still overrides initViews for view lookups, which would then run at the type-setup point. This binder has no view lookups, but every other subclass of these binders still needs a look. A test should check that the binder reports viewType 30 and the photo ad layout, that bindItem with no convertView binds and reports nothing, and that onResult reports only for a shown view whose item id matches.